Several project-model tests check status codes and element types against bare numbers such as 969, 977, 978, 999, 976, 997, 996 and 7. Readers cannot tell what each assertion expects, and a renumbered status would fail for no clear reason. The assertions should name the status or type they mean.

In ProjectFilesTest, the copy/move refusal checks already use IloProjectModelStatusConstants.CORE_EXCEPTION for one case. The other cases compare against 969 for a missing source, 977 for a folder copied onto an existing folder, and 978 for a folder moved onto a file. Mixing named and bare codes in one block is confusing. I will use ELEMENT_DOES_NOT_EXIST, NAME_COLLISION and INVALID_DESTINATION. I still need to confirm in IloProjectModelStatusConstants that these names carry exactly those values, because otherwise the assertions change meaning without anyone noticing.

The same cleanup applies to the other tests. OplProjectCreationTest checks 977 for recreating a file, so it gets NAME_COLLISION. DescriptorValidationTest gets FILE_REF_SOURCE_INVALID for 999 and READ_ONLY for 976. PrjImportTest gets PRJ_PARSING_EXCEPTION for 997 and IMPORT_PROJECT_ERROR for 996, and it needs the import added. AdaptersTest gets IloOplProjectElement.DATA_FILE for 7. In IloDeleteElementsOperation I will drop the redundant IloProjectElement casts. The tests keep asserting the same behaviour and only become readable.